The holder for enabled debug log tags is declared as a mutable set of strings, but its serializer is built for a read-only set. The types should line up, so the config compiles cleanly and loaded tags can still be added or removed at runtime.

Right now EnabledLogs passes SetSerializer(String.serializer()) to DataHolder<MutableSet<String>>. That builder gives a KSerializer<Set<String>>. Because KSerializer is invariant, this probably no longer fits a holder typed for MutableSet<String>, especially if DataHolder's constructor now expects a serializer of exactly its data type. I could cast the result, or change the holder's type to Set<String>. But the cast hides the mismatch, and a read-only type breaks callers that add or remove tags, since the default is mutableSetOf().

The cleaner fix is the reified serializer<MutableSet<String>>() from kotlinx.serialization. It resolves a serializer whose static type is exactly the declared one, and it removes the need for the builtins imports, so those imports go in favour of the single serializer import. The config key string and the default factory stay as they are. A test should check that a stored set of tags round-trips, and that the loaded value can be changed and then reflected by isEnabled.